The filter adapters in the image-edit library, including the filter shop's group list, reach their layouts, view ids, drawables and string arrays through the `EditImageResources` holder rather than the library's generated `R` class. Every resource therefore has to be mirrored by hand in a second place, which can drift from the real resources. The indirection also hides these references from the usual Android tooling. The adapters should refer to their resources directly, with identical behaviour: same layouts, same views bound, same portrait images in the same order.

Today `FilterGroupAdapter` gets every resource through nested holders on `EditImageResources`. Its `portraitResIds` array lists eight drawables from `DrawableRes`, in order from `filter_store_portrait_b` to `filter_store_outside_season`. `onCreateViewHolder` inflates `item_filter_shop_banner` or `item_filter_shop_group` from `LayoutRes`, depending on whether the view type is `TYPE_BANNER`. `BannerHolder` and `GroupHolder` look up their child views through `IdRes`. The sibling adapters (`FilterAdapter`, `HaldFilterAdapter`, `VintageFilterAdapter`, `FruitFilterAdapter` and the abstract easylut `FilterAdapter`) follow the same pattern for `item_filters_with_mask`, the `layout`/`icon`/`text`/`mask` ids, and the `vintage_filters` and `fruit_filters` arrays.

The problem is the indirection itself. Every name these classes use already exists in the library's generated `com.brinelin.imageeditlibrary.R`, so the holder is a second list that has to be kept in step by hand. When a resource is renamed or removed, the mismatch appears in the holder rather than at the use site. Lint and the IDE's unused-resource and navigation tools are also less direct than when code references `R` itself. The straightforward fix is to import `R` from the library package and use `R.drawable`, `R.layout`, `R.id` and `R.array` at each call site.

I could keep `EditImageResources` and regenerate it, or make its fields alias `R`. That still leaves two names for one thing and adds nothing. Going straight to `R` is the standard idiom, and every renamed reference keeps its existing resource name, so it is purely mechanical. Whether `EditImageResources` can then be deleted depends on whether anything else in the project still uses it. That still needs a check across the remaining files before I remove it.

One detail matters in a library module: `R` fields there are not compile-time constants. They are fine in field initializers, `inflate` calls and `findViewById`, which covers every use in these adapters. I still need to confirm that nothing touched by the migration switches on these ids or uses them in annotations, because that would stop compiling. I also need to check that generic id names such as `background`, `download`, `free`, `apply` and `layout` resolve to the ids defined in the intended layout files. Since `R.id` is shared across all layouts, a lookup only works if the inflated layout declares that id; otherwise `findViewById` returns null. The holder probably mapped to the same ids already, but I'll verify `item_filter_shop_group` and `item_filter_shop_banner` declare each one.

The portrait array needs care beyond the rename. Its comment ties its length to a limit the group count must not exceed, and the download-state array is documented as having the same length and order. So the eight entries must stay in exactly the same order; reordering would misalign images with download state. The holder casts also stay as they are: `RecyclingTransitionView` for `download`, `ImageView` and `TextView` elsewhere, and `setTypeface` is applied to the group text views just as before.

For tests, I'd inflate both view types through `onCreateViewHolder` and assert that every field in `BannerHolder` and `GroupHolder` is non-null and of the expected type. I'd also check that `portraitResIds` still holds eight valid drawable ids in the original order. For the sibling adapters, the same holder check applies to `item_filters_with_mask`. `vintage_filters` and `fruit_filters` should resolve to non-empty arrays, since their constructors store into `bitmaps[0]`.